The map popups (the owned-holding dialog, the under-construction dialog, the other-player holding dialog and the imperial roads list) look up their views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. These views should be resolved through the normal generated view ids, so the code builds against the project's regular resources and stays consistent with the rest of the app. Nothing visible should change: coordinates, distance, terrain description and road rows must keep displaying exactly as they do today.

Right now `MyHoldingDialog` finds its coordinate views, distance label and value, and the terrain description layout through `R.ViewIds.*`. The same lookup style is used in the under-construction dialog, in `MelriVioHoldingDialog` (which even imports `org.pelrirel.android.seasons.R.ViewIds`) and in `RoadsListAdapter`. The ids are the layout-declared names, and the generated resource class exposes them under `R.id`. I want every call site to point at `R.id` with the same member name. Keeping a separate `ViewIds` holder alive is the wrong fix. It duplicates what aapt generates and drifts when layouts change. I'm not going to add a compatibility alias either. I'll simply rename the references.

This is a mechanical swap. The surrounding logic stays exactly as it is. A distance of 0 still hides both the label and the value here but not in the under-construction popup, the terrain description block is still set to GONE, and the alliance view in `MelriVioHoldingDialog` still gets its id replaced with 21, so only its comment needs to say `R.id.tvAlliance`. The unused `ViewIds` import has to go. I still need to check other files for leftover `R.ViewIds` references so the build compiles. A test should open each popup and confirm that the coordinates, distance and hidden views behave the same as before, with no null view lookups.